The FIT message wrappers compare raw enum codes against a bare literal 255 to decide when a field has no valid value and should come back as null. This magic number is repeated across the event, sport and session accessors. We want one named, shared definition of the "invalid enum" value, so the intent is clear and every null check uses the same value.

Today getTimerTrigger, getEvent and getEventType in CruxFitEventMesg each read the raw code and return null when it equals 255. Otherwise they pass the code, cast to short, to the matching getByValue lookup. The sport and session messages repeat the same check for getSport and getSubSport. The literal carries meaning that only the comments explain, and any copy could drift. I'll reference a single constant, CruxFitValid.INVALID_ENUM, everywhere instead of defining a local constant per class, since the rule is the same across all message types.

Behaviour must not change. The constant has to equal 255, and the comparison stays against the int code, so the null mapping and the lookup path work as they do now. The raw getters such as getSportCode still return 255 unchanged. A test should check that code 255 yields null for each accessor and that a valid code still resolves through getByValue. I should probably also search other message classes for any remaining bare 255 checks.